The icon-row bottom sheet cannot show the community post menus: the author's menu (an only-visible-to-me switch plus delete), the reader's menu and the shielded-post menu. Its row adapter expects each row to be a `BottomMenuDialog` rather than row data. Rows should instead be described by `SelectBean` (icon, text, colour, switch, arrow, checked state). Switch changes should report that `SelectBean` and its row position, so the dialog can react to them.

Right now `DialogListIconAdapter` extends the non-generic `BaseDialogListAdapter` and overrides `bindItem(holder, BottomMenuDialog?)`. Its `convert(helper, Any?)` casts every item to `BottomMenuDialog?`, and the switch listener is typed with `BottomMenuDialog` as well. A dialog is the wrong kind of thing to be a list row. The data the dialog wants to build (icon, label, colour, switch flag, checked state) already lives in `SelectBean`. So I'm retyping the adapter's row model to `SelectBean`: `bindItem`, the cast in `convert`, and both the switch-listener field and `setSwitchListener`. I'm also making the base adapter generic and using `BaseDialogListAdapter<Any?>`. That keeps `convert` taking `Any?`, which matches the dialog handing over an `ArrayList<Any?>`. Because of that, `bindItem` stops being an override and becomes a plain function reached only through `convert`.

Several edge cases stay as they are. A null holder or item returns early, anything that isn't a `SelectBean` throws `ClassCastException` at the cast, and the position the switch reports is the one captured at bind time. Other pieces have to move too. `SelectBean` needs the names the adapter reads: `title`, `textColor`, `showSwitch`, `showArrow` and `isChecked`. Other subclasses of `BaseDialogListAdapter` probably need their generic argument added, which still needs a look. A test should check that a switch row's checked state follows `readPermits`, that toggling calls the listener with that `SelectBean` and position, and that a null item binds nothing.